The Mutiny wrapper classes for parse tools, WebSocket and stream channels are padded with noise. Nearly every method copies its parameters into throwaway locals such as delimValue, sizeValue, bufferValue or strLocal before passing them to the delegate. Getters store the delegate's result in a ret variable only to return it. toMulti() casts the delegate to a raw io.vertx.core.streams.ReadStream even though it already is one. This makes the wrappers harder to read and review, and the raw cast hides generic typing. The boilerplate should go, with every method behaving exactly as it does today.

In RecordParser, every static factory copies its argument into a local before calling the core io.vertx.core.parsetools.RecordParser. That covers the newDelimited overloads for String and Buffer, taking a Consumer, a ReadStream, a Flow.Publisher or nothing, and the newFixed overloads. The instance methods do the same: delimitedMode, fixedSizeMode, maxRecordSize, handle and fetch. The copies carry no meaning. They are same-typed aliases of parameters that are never reassigned, so passing the parameter straight through behaves the same. In the Uni-returning StreamChannel methods, the locals probably exist so the supplier lambda can capture something effectively final. Java parameters that are never reassigned are already effectively final, so the lambdas can capture str, enc, filename, offset and length directly. The deferred, per-subscription write described in the comments stays the same, because the supplier is still built and wrapped by AsyncResultUni.fromFuture.

In WebSocket, the accessors closeReason, localAddress, isSsl, remoteAddress, writeQueueFull, binaryHandlerID, subProtocol, sslSession, isClosed, textHandlerID, headers and closeStatusCode can return the delegate call directly. closeStatusCode returns a boxed Short. Returning the expression directly keeps that type, so nothing is unboxed and a null from the delegate is still passed on as null. The WebSocket file also imports io.vertx.core.streams.ReadStream. Once the cleanup is done it appears to be unused there, so I drop it. I should still confirm nothing else in that file refers to it by its simple name.

The cast in toMulti() is the one edit that touches types. RecordParser.getDelegate() and JsonParser.getDelegate() return core types that extend io.vertx.core.streams.ReadStream of Buffer and of JsonEvent respectively. Casting to the raw type throws away the element type and forces an unchecked conversion at MultiHelper.toMulti. I need to check that MultiHelper.toMulti accepts a ReadStream<T> and infers Multi<Buffer> or Multi<JsonEvent>, so the assignment to the multi field compiles without the cast. If inference fails anywhere, I would use a typed cast instead of keeping the raw one.

I prefer doing this by hand over other options. One option is to keep the locals and add comments; that keeps the clutter. Another is to suppress warnings; that only hides the raw type. The helper locals that do work stay: outputHandler wrapping the Consumer in DelegatingConsumerHandler, streamDelegate from stream.getDelegate(), and the resumed ReadStreamSubscriber adapter for Flow.Publisher. They convert Mutiny types into core types, so removing them would change behaviour or make the calls harder to read. The existing comments are kept: the resume() note, the maxRecordSize chaining remark and the partial-record note on handle.

Edge cases to watch: primitive parameters (int size, long amount, long offset) have no boxing or copying that could differ. No parameter is reassigned in any of these bodies, so no method depends on a snapshot value. The synchronized lazy initialisation in toMulti() is unchanged. The same pattern probably appears in other generated wrappers in the project, and those need a look so the style stays consistent.

Tests should pin down behaviour, not shape. RecordParser in delimited and fixed modes should still emit the expected records, including a partial record carried across handle() calls, and switching modes with delimitedMode and fixedSizeMode should still work. toMulti() should return the same cached Multi on repeated calls and emit typed Buffer and JsonEvent items. A StreamChannel write Uni should perform the write only when subscribed and repeat it on each subscription. WebSocket.closeStatusCode should still return null for an open socket.